The fragment view-binding code is full of explicit casts on findViewById results, such as (TextView), (Button), (FrameLayout) and (NoticeView). Current Android SDKs declare findViewById as generic, so these casts are redundant, add noise and trigger lint's redundant-cast warnings. The generic ViewHolder helper also carries an unchecked cast that it suppresses. I want the view lookups in IndexFragment and the sibling fragments and view holder cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: the same views are bound and the same listeners are attached.

In IndexFragment.bindViews, every field is filled through a cast on rootView.findViewById: tvBiaoType, waveLoadingView, convenientBanner, the various TextViews, lyMoney, biaoInfoLayout, btInvest, investInfoLayout and swipeRefreshLayout. The local FrameLayouts that get click listeners are cast the same way. showNotices casts the NoticeView lookup too. The announcement loop also has a stray pair of parentheses around the trimmed title it passes to listNotices.add. None of these casts does anything useful. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. Each lookup is either assigned to a typed field or to a typed local variable, so the target type is always there. I am keeping the explicit local types, such as FrameLayout llSecurity, and not switching to a bare View. They document what the layout holds, and as far as I can tell every later use goes through a View method (setOnClickListener). The cast-free form still performs the same checked cast at the assignment site, so a layout mismatch still throws ClassCastException there rather than later.

Edge cases are few. Both biaoInfoLayout and investInfoLayout bind R.id.ll_biao_info. That duplicate looks odd, but it is outside the scope of this cleanup, so I leave it exactly as it is. The generic method needs a target type to infer T, and a call used as a bare expression would infer View, or fail to compile if a subtype method is chained. Every call here is assigned directly, so that does not come up. The extra parentheses in listNotices.add are purely cosmetic, and removing them does not change what is added: still only non-null, non-empty titles, trimmed.

The same pattern appears elsewhere. MineFragment.bindViews casts its Buttons, TextViews and LinearLayouts. ArrangeFinanceFragment casts its XRecyclerView and the empty view's TextView tip. ItemViewHolder.getView returns (V) itemView.findViewById(viewId) under @SuppressWarnings("unchecked"). There, returning itemView.findViewById(viewId) directly lets V flow through inference, and the suppression annotation can go. The callers of getView probably assign to typed variables already. Any that chain a call directly infer only View through the generic return, so that is worth a quick look. I should also confirm that compileSdk is at least the level where findViewById became generic. Since the other fragments are being edited the same way, it presumably is.

A remaining cast-free version of this file is easy to check by compiling. If any target type were wrong, compilation would still succeed but the runtime cast would fail, exactly as before. So this introduces no new failure mode.

For testing, there is no new logic to pin down, only behaviour that must be preserved. A smoke test that inflates IndexFragment and MineFragment should check that bindViews completes without ClassCastException. It should also check that the invest button, the three FrameLayout entries and swipeRefreshLayout have their listeners attached. Calling showNotices with a list should configure the NoticeView. For ItemViewHolder, getView on a known child id should return that TextView instance. Lint's redundant-cast check should report nothing for these files afterwards.